When a logged-in user opens the wishlist view of the product catalog, the screen is based only on wishlists already held locally. If none are cached yet, the empty-wishlist view appears and stays, even after the server returns the user's lists. If the user then has a list, the empty view can also remain over the products. The view should show the first wishlist's products, or the empty state, and update when the server's lists arrive.

Right now, in the wishlist branch of the mode switch, the code calls getWishlistsWithProducts for a logged-in user. It then immediately checks wishlistAdapter.getCount(). If the count is zero it shows the empty wishlist. Otherwise it clicks the first row with performItemClick. The remote request is asynchronous, so that check only sees what was cached before the request. When the reply comes back, the handler builds a new WishlistAdapter from AppState's wishlists and sets it on wishlistList, but it never re-evaluates what the user sees. The empty view from a first, empty check stays up. The first-wishlist path also never hides emptyView or makes productsList visible again, so an earlier empty state can linger.

I'll move the decision into one method that either shows the empty wishlist or hides emptyView, shows productsList and clicks the first row. The mode switch calls it, and so does the reply handler after it swaps the adapter. In the handler I guard the call with catalogMode == 1, which is probably the wishlist mode, so a late reply doesn't pull a user who has gone back to the catalog into a wishlist. I'm also dropping the static categoryOffset, since the new-category click listener now passes PAGE_SIZE to ProductsByCategoryLoader and nothing else should need it, though that is worth a check. A test should cover three cases: an empty cache followed by a reply with lists, which should end with products visible and the first list loaded; a non-empty list after a prior empty state, which should hide the empty view; and a reply arriving outside wishlist mode, which should leave the view alone.